Talking to Ashra at story step 13 plays a four-line dialogue, but the step only advances to 14 deep inside the delayed callbacks. Until then the player is still at 13, so clicking again during the dialogue queues the whole conversation a second time and the chat fills with duplicates. The three reputation notices in the other branch all fire on the same tick, so each one immediately replaces the one before it. Players should get the dialogue once per step and be able to read each notice, for Ashra as well as the other NPCs.

Right now `AshraPriNazhatiiPravoiKnopkiNaSushchnostProcedure.execute` checks `Story == 13` and then queues nested `queueServerWork` calls. Those put the lines in chat 20, 50, 80 and 110 ticks after the click. The write that sets Story to 14 sits inside the callback that fires at tick 80. For all that time the condition still holds, so every extra right-click starts a full duplicate chain, and each of those chains sets Story to 14 again later. The three reputation notices (Mages, Smugglers, Assassins) are each queued with a delay of 30. They are sent with the overlay flag `true`, probably the action bar, so they go out on the same tick and only the last one can be read.

My fix is to move the Story = 14 write and its `syncPlayerVariables` call to the top of the `Story == 13` branch, before anything is queued. That makes the state change happen when the click is handled, and a second click no longer matches. I thought about a per-player "dialogue running" flag instead, but that means a new field and a way to clear it. Advancing Story early does the same job with what is already there. The catch is that Story reads 14 while the later lines are still on their way. None of the Ashra dialogue lines read Story, so that is fine here. Whether other procedures treat 14 as "dialogue finished" still needs a look. The queued lambdas do not check Story, so they run even though the state has already moved on.

For the notices I will queue them at 30, 60 and 90 ticks instead of all at 30. Each one then stays on screen for a while before the next replaces it. They stay flat, independent calls rather than nested ones, because their relative timing is all that matters.

The same pattern is in the Killer (6→7), Matilda (9→10) and Lololowka (3→4) procedures. I'll move their Story writes to the click in the same way. In Matilda's case an item drops in the delayed callback, so a repeated click there currently drops a second item. The comments that describe the old timing need rewording. Tests should check three things. Story is 14 right after the click. A second click within 110 ticks queues nothing more. The three reputation messages arrive on three different ticks in the order Mages, Smugglers, Assassins.